Event posting across the app goes through several differently named bus wrappers with opaque calls like `EventBus.b().e(...)`. When a restore finishes, the refresh notification should go through the one standard greenrobot EventBus that the rest of the app uses, so subscribers reliably receive it.

Right now `RestoreDataRunnable` clears the restoring state, hides `restoreProgressBar`, shows the success toast and then posts a fresh `VisibilitySettings` through `e.a.a.EventBus` using `b()` and `e(...)`. It is unclear what those calls do from their names. Other places post through `c_2`, `EventDispatcher` or `events.EventDispatcher`, so the bus is spread over several entry points. If any of them is a separate instance, subscribers registered on one would miss events posted on another. I am standardizing on `de.greenrobot.event.EventBus` with `getDefault().post(...)`. That matches `ScreenLockManager` registering with `getDefault().register(this)`, so posts and subscribers share one default instance.

Everything else in this runnable stays as it is: the toast, the order of posting before `NoteWidget.updateAllWidgets`, and the event type. The other senders (save and note tasks, the settings listeners, feedback, the animation listener) move to the same bus at the same time. A test should check that a subscriber registered on the default bus receives a `VisibilitySettings` after the restore runnable runs, and that widgets are still updated.